The keyboard service can fail while it is being constructed, before it is ever shown. Some setup code uses the service as a Context before Android has attached its base context. Also, the keyboard switcher reference is read before the controller behind it exists. Construction needs to succeed reliably, and the switcher held by the service must be a real, usable controller from the start.

Several things run during construction of BobbleKeyboard: field initialisers and the setup block that assigns inputStateHolder, fontManager and mKeyboardSwitcher. At that point the service is an InputMethodService whose base context is not attached yet. It only gets one around onCreate. Even so, the dictionaryFacilitator field builds a DictionaryContext from `this`, and ImeCompatUtils.init also receives `this`. Anything that resolves resources or services through that context probably hits a null base. Neither needs the service specifically, so both get BobbleApp.getInstance().getApplicationContext(), which already exists when the service is constructed.

The switcher problem is one of ordering. mKeyboardSwitcher is assigned from KeyboardController.getInstance() during construction, but KeyboardController.init(this) runs much later, in the setup that also initialises SubtypeManager and KeyFeedback. The field therefore probably captures null or a stale instance. I'm moving init ahead of getInstance rather than re-fetching later, because the field is meant to hold the controller for the service's lifetime.

This only works if KeyboardController.init just stores the reference and does not touch its context until onCreate. I still need to confirm that. A test should construct the service and check that mKeyboardSwitcher is non-null and that no context access fails before onCreate.